This shared no-argument lambda class still carries branches that call straight into library internals: the Compose text field and wide navigation rail helpers and Room's connection pool. Our code never needs them, yet they tie the class to those libraries' internal APIs. The address branch also reads `AddressUIState`'s cache directly instead of through its accessor. The class should hold only our own branches and build against the current APIs.

Right now `invoke` switches on `a`. Cases 0 to 2 cast `b` and `c` and forward them to `BasicTextFieldKt.s`, `WideNavigationRailStateKt.a` and `ConnectionPoolImpl.f`. Case 0 even swaps the roles of `b` and `c`, which needs its own comment. Those calls are only meaningful to the libraries themselves, and they force imports from material3, Room and the sqlite driver. My plan is to drop the three branches and their imports rather than keep them compiling against internals that can change under us. I'll leave a short comment so the gap at 0 to 2 doesn't look accidental. The other lambda holders that mix library and app cases get the same treatment.

Before I delete anything, I still need to check that nothing in the app constructs `t` with a selector of 0, 1 or 2. Such a caller would now fall through to whatever the switch does for an unmatched value.

In case 3, `addressCache` is read as a field on `AddressUIState`. I'll switch it to `getAddressCache()`, in line with the related API moves elsewhere (`getMessage()`, `getAmountTextLazy()`, `onAction`). The rest of the branch stays as it is: the "selectedFilter" bundle entry is still put as null when there is no cached address.

A test should pin case 3 with both a present and an absent cache. It should check that the bundle carries the cached state in the first case and an explicit null in the second.